The groups screen has three problems. Leaving a group can crash it when the "type_id" filter is absent. The new-group, delete-group and left-group broadcasts keep reaching the fragment after its view is gone. Switching to "my groups" fetches from the previous page position instead of the start. Leaving should not crash, stale listeners should stop, and the "my groups" list should load from the top.

In the leave receiver, the condition null-checks preSetValues and its selected filters. It then reads "type_id" from sPreSetValues, a different object, and calls equalsIgnoreCase on the result. If "type_id" is missing, the lookup returns null and the call throws. If sPreSetValues diverges from preSetValues, the guard protects nothing. I'll read from preSetValues and flip the comparison to "1".equalsIgnoreCase(...), so a missing key just means the group is not dropped. The cast stays, so the value still has to be a String, as the comment says.

onDetach unregisters memberStatusReceiver and updateMemberNumberReceiver, but nothing unregisters newGroupReceiver, deleteGroupReceiver or leftGroupReceiver. They are probably registered alongside the view, so I'll unregister them in onDestroyView. I still need to confirm where they are registered, so a recreated view doesn't lose them or double-register them. In the path that forces "type_id" to "1", setupFilterSorting runs and getGroups is called without resetting offset, so paging continues from the old list. I'll set offset to 0 before fetching.

Tests should cover these cases. A leave broadcast with no "type_id" should not crash and should keep the group. A leave broadcast with "1" should delete it. No deliveries should arrive after the view is destroyed. The first request after switching to my groups should use offset 0.